A rotated bow shape is drawn around the wrong point. The rotation anchor is given in pixels, but the rotation is read in the shape's scaled unit space, so the bow swings about a misplaced, distorted pivot. The bow should rotate by yAngle about the pixel anchor the caller passes, like any other rotated shape.

Today the draw method translates the canvas to bounds.left and bounds.bottom. It then scales by bounds.width() in x and bounds.height() / 3 in y, and only after that calls CanvasRotation.apply with yAngle and rotAnchor. CanvasRotation calls canvas.rotate about pivot.x and pivot.y, and at that point those coordinates are read in the translated and scaled frame. A pixel anchor therefore lands far off. Because the two scale factors usually differ, the rotation is also sheared rather than rigid. The comment above the call even says the pivot is read in transformed coordinates, not pixels, which is the bug.

The fix is to apply the rotation first, while the canvas is still in pixel space, then translate and scale and draw the path. The reverts unwind in the opposite order: scale, then translate, then rotation last. The guard on rotAnchor != null and yAngle != 0f stays on both the apply and the revert so they always pair up. I could convert the anchor into unit coordinates instead, but that still leaves the non-uniform scale skewing the rotation.

A test should pin that a pixel anchor gives a rigid rotation about that pixel, and that the canvas matrix is unchanged after drawing. Other shapes that use the same apply order probably need the same look.